The serialization layer that VkEmailRequiredData and the other auth data classes use has meaningless one-letter method names such as R, L, N, G, u, b, o and a. Nobody can tell what is written or read in which order, and the code depends on comments to explain it. I want readable names for the write, read and create operations, so that the field order in each class can be checked at a glance and is less likely to break.

Right now VkEmailRequiredData.R writes accessToken, domains, domain and username. Then it writes adsAcceptance by its constant name and, last, authMetaInfo as a parcelable, all through single-letter Serializer calls (L, N, G). CREATOR.a reads the fields back in the same order with u, b and o. The order is enforced only by the comment above R, and telling L from u or N from b takes memory. I am giving Serializer descriptive members: writeString/readString, writeStringList/readStringArray, writeParcelable/readParcelable, serializeTo for the write hook and createFromSerializer for the creator. Every implementer has to move to the new names together, so LoginAuthData, EmailAuthData, FastLoginUserInfo and the rest of the StreamParcelable classes change in the same step. Any remaining callers probably still need a look.

This is a rename only. The wire format and field order must stay exactly as they are. Strings stay strings, domains is still written as a string list and read back as an array then turned into a list, and adsAcceptance is still stored by name and parsed with uppercase(Locale.US). The existing behaviour where an unknown name gives null and the !! then throws also stays. A test should round-trip VkEmailRequiredData through a Parcel and check that every field, including a null username, comes back equal.